Job 28's glucose check only goes as far as manual entry and the blood-sugar page, so several places where a reading should show up are never checked. The saved record should carry the chosen time slot by name, as the entry page presents it, rather than only as a numeric id. A reading should also appear on the home's glucose card, in the day's range under "all data", and in that day's detail list with its status and slot. These are the screens users actually read their glucose on, so a wrong or blank value there goes unnoticed today.

Right now `bloodSugarEntryKeepsItsTimeSlot` enters 4.4 on `BloodSugarInputActivity` with the third slot chosen and waits for "保存成功". It then reads the day's list from `userHealthModel/getUserHealthModelRecordDetailList?modelId=8` and asserts that `value2` is "3", the slot's id. Last, it opens the blood-sugar page and checks for "正常" and "血糖正常". That proves the reading lands, but it ties the test to an id, and the job is about the slot the user picked. I want the record to say "午餐前" in `value3`, the name shown on the entry screen. If the stored record doesn't carry that name yet, the save path probably needs to fill it in. I still need to check what the server side keeps in each value field.

Beyond the entry, the job names more screens. The home's glucose card should show the reading. The "所有数据" view should summarize the day's range. The day's detail should rate each reading and name its slot. None of that is checked yet, and I suspect at least one of these paths doesn't handle glucose records yet, which is why I want the test to cover them. The exact cause in each screen still needs a look.

To get 血糖 onto the home, I post to `userHealthModel/updateUserHealthModelSort` with modelId 8, sort 0, state 0. That is the same call job 14's editor makes, so I'm not adding a test-only route. I then start a fresh `MainFragmentActivity` and wait for a text in `recy_health` that starts with "4.4mmol/L". I match on the prefix because the card probably adds a time or a status after the value.

For the range I need a second reading. I upload one through `gluData/insertGluDataBatch` with `InsertGLUDataBatchRequest`, at 06:30:30 today with value 6.2. The last two constructor arguments are 0 and 1. I take 0 to be the slot that should come out as 空腹, but I'm inferring that from the assertion I want, and it's worth confirming against the request class. Going through the batch upload, rather than a second manual entry, also covers device-style data sitting next to manual data. I then reach the records from the blood-sugar page through `iv_title_right_2` and the popup's "所有数据". `RecordedDataActivity` should list "血糖范围：4.4-6.2 mmol/L", which shows the lower and upper bounds come from both sources.

Tapping that day opens `RecordedDataDetailActivity`. I find the row by its timestamp text and take its parent, so I don't depend on the rows' order. On that row `txt_status` should read "正常" and `txt_label` "空腹". The label check catches a detail list that shows a blank or an id instead of the slot's name. The status check catches a reading that isn't rated.

Each screen needs a `waitFor`, because the lists load asynchronously. The new imports are the batch request and the two recorded-data activities. The period job in the care tests gets a similar home-card path in the same pass, using the same sort call. So the "put it on the home" approach stays consistent across jobs.